The notification settings screen still extends an old base activity and overrides its `messages` hook, while other screens have moved to a shared activity/fragment base that exposes a `navigationEvents` stream. The screen should follow the same contract so its view model's queued navigation actions run like everywhere else.

Right now NotificationSettingsActivity extends wd.BaseActivity and overrides `messages`, feeding it from `viewModel.messages`. It assigns the view model to the binding through the Kotlin property `binding.viewModel`. Elsewhere, screens are being moved to override a `navigationEvents` property backed by `viewModel.pendingTransaction`. BankAccountInputActivity does this by importing zd.ViewModelActivity under an alias. I'll take the same route here, importing ViewModelActivity as BaseActivity so the class header can stay as it is. The view model import moves to app.settings.NotificationSettingsViewModel, which probably exposes `pendingTransaction` rather than `messages`. I still need to confirm that it does.

The binding call becomes `binding.setSettings(viewModel)`. That suggests the layout variable is named `settings` in SettingsBinding, and that is worth checking against the layout. Other things stay as they are: the lateinit ordering, where the view model must be assigned before onCreate binds, and `viewModelBinder.bind(lifecycle, viewModel)`. A test should check that an action posted to `pendingTransaction` is run against the activity.